The RTMP protocol connection interface has method names that do not match what the methods do, and this makes the channel code misleading and easy to get wrong. For example, the method that starts the handshake is called sendResponse, closing the transport is sendText, and the invoke and notify senders are swapped. Audio, video and FLV aggregate sending are named sendMedia, sendAudio and sendVideo, each after something other than what it sends. Rename every method so that its name says what it actually does. Every implementation and every caller should keep its current behaviour, and the interface docs should describe the real meaning.

Today RtmpProtocol implements ProtocolConnection through methods whose names have little to do with their bodies. sendResponse(start, config) begins the handshake when start is true and handshakeState is 0. sendText(message) sets handshakeState to 4 and closes the session. getStreamState, getReadLimit and getChannelId return a stream's byte count, fps and last timestamp, with the timestamp floored at 0. setStreamRecorded and setStreamBegin set the outgoing and incoming chunk sizes, and the incoming one ignores values that are not positive. sendPing sends Window Acknowledgement Size as control type 5. setPeerBandwidth sends Set Chunk Size as control type 1. sendRaw swaps in a larger read buffer. The interface javadoc repeats these wrong meanings, for instance "Returns stream state" and "Returns channel identifier".

The worst cases are the rotated ones. sendMedia sends message type 8 on CSID_AUDIO, so it is audio. sendAudio sends type 9, which is video, and sendVideo sends type 22, the aggregate FLV data. sendInvoke and sendNotify are swapped as well: the command encoder is called sendNotify, and the data-message sender is called sendInvoke, which for streamId 0 falls through to the command path. RtmpChannel's invokeRemote currently calls sendNotify and notifyRemote calls sendInvoke. The code works, but every reader has to translate each call in their head.

I could keep the names and only fix the javadoc, or add correctly named default methods that delegate to the old ones. Both leave the misleading names in place and reachable. Since the interface is only implemented by RtmpProtocol and IdleProtocol, as far as I can tell, I would rather rename everything in one pass. The new names are startHandshake, close, getBytesReceived, getFps, getLastTimestamp, setOutChunkSize, setInChunkSize, sendWindowAckSize, sendChunkSize, setReadBuffer, sendAudio, sendVideo and sendFlvData, and the two senders trade names so that sendInvoke is the command encoder and sendNotify is the data-message sender. Inside RtmpProtocol, the streamId 0 fallback in the data-message sender must still call the command encoder under its new name. onMessage's chunk-size case must call setInChunkSize.

The main risk is that the swapped methods share identical signatures. If a call site is updated by its old name instead of by its meaning, the compiler accepts it and behaviour silently changes: video would go out as audio, or a command would go out as a notify. So I have to rewrite each caller by what it does. The audio writer keeps calling the type-8 method, which is now sendAudio, and invokeRemote now calls sendInvoke. The video writer, the FLV writer, the buffer-length and chunk-size callers, and anything else that calls the old sendAudio, sendVideo, sendPing or setPeerBandwidth still need a look so that each maps to the correct new name.

IdleProtocol's no-op methods need the same renames so it still satisfies the interface, and ProtocolConnection's javadoc should describe bytes received, frames per second and last timestamp in milliseconds. The parameter names should be fixed where the old ones were wrong too: the chunk-size setters take a chunk size, not a stream id, and the window ack sender takes a window size, not a timestamp.

Tests should pin the behaviour so that a swapped mapping cannot pass. sendAudio must produce type 8 on the audio chunk stream, sendVideo type 9, and sendFlvData type 22. sendInvoke must encode a command. sendNotify with streamId 0 must take the command path. sendWindowAckSize and sendChunkSize must emit control types 5 and 1. setInChunkSize must ignore zero or negative values. getBytesReceived, getFps and getLastTimestamp must return 0 for unknown streams. On the channel side, a check that invoke and notify reach the right sender would catch a reversed call site.